The helpers behind saveFile and moveDirectory each carry their own copy of logic that SuspendingTask already holds. SuspendingTask can't be used because it calls members on its controllers, its signal channel and its flow by names those types don't offer. The two copies can drift apart: file creation, append and base64 handling on save, and the rename-then-copy-and-delete fallback on move. I want SuspendingTask to compile against the real APIs so the helpers can delegate to it, leaving one implementation per operation.

SuspendingTask already holds the bodies for several file operations. The directory move checks the source and destination, tries a rename, and when that fails it copies and then deletes the source recursively. The file move does the same but deletes the source without recursion. writeFile creates the file through the controller only when it is absent, then writes either text or the base64 part after the comma. Its calls use single-letter names: i, n, q and j on the controller, b on the signal channel and a on the flow. These don't match what those types expose. I would rather point the calls at the real methods than keep the duplicated bodies in the dispatcher and helper files, because the behaviour should have one source.

The mapping has to follow the dispatcher's own inline version. Its directory move copied with openStream and deleted with writeFile plus FileDeleteOptions(true), so kind 5 uses openStream and writeFile with hn.b_2(true). The file move uses invokeServiceAsync to copy and fetchIdAsync to delete. Creating a missing file goes through sendActionAsync, which the old saveFile body also called. The watch loop suspends on receive, and the flow is consumed with collect. The error wrapping stays as it is. Copy and delete failures are rethrown wrapped in hn.t_2, while a create failure in writeFile is rethrown unwrapped. The cleanup in the finally block still runs on cancellation.

The callers then shrink. saveFile builds kind 7 and moveDirectory builds kind 5, and a small runTask runs each task on the IO dispatcher and returns its Result. The now-unused exception and stream imports go with them. Tests should cover several cases. A move where source and destination are equal should do nothing. A missing source should fail. A failed rename should fall back to copy then delete. For saving, a missing file should be created first, append should be honoured, and a data URL should decode only the part after the comma.